The static flag in App that makes the post list skip merging server results with locally stored posts is called isSplashEnabled. That name says nothing about splash screens' real effect here and misleads readers. Rename it so the name states what it controls.

Right now filterPosts in ShowPutianFragmentActivity returns null for a null input. When App.isSplashEnabled is true, it returns the server list untouched. Otherwise it builds a new fusedPosts list that combines the server page with posts kept on the device. The flag's only visible job here is to bypass that local merge, yet its name suggests splash-screen behaviour. Anyone reading filterPosts, or setting the flag elsewhere, has to guess the connection. A comment explaining the mismatch would not help callers who only see the field, so I am renaming it to skipLocalMerge.

The field keeps its false default and stays public static boolean, so behaviour does not change. The doc comment on filterPosts must name the new flag. Every other reference to isSplashEnabled across the project still needs a look and an update, or the build breaks. If any code really uses it for splash logic, that use may need its own flag. A test should check that filterPosts returns the same list instance when the flag is set and a distinct list when it is not.